The list activity's search test is unreliable. Its wait for results only notices when the row count changes, so a search that yields as many rows as the previous one ("Appoint" then "GALLERY", one row each) can be checked against stale rows. A filter that already finished also leaves it waiting out the whole timeout. The test should wait until each search's results are actually shown, then assert on them, without flaking or stalling.

Right now `headwords` calls `settle`, which records the adapter's count and then sleeps and idles the main looper until that count differs, giving up after 300 rounds. That is the wrong signal. The adapter probably filters on its own thread and posts rows to the main looper. Going from "Appoint" to "GALLERY" keeps the count at one, so `settle` runs out its rounds and may return while the "appointment" row is still showing. The reverse can happen too: if the posted result is applied before `settle` records its baseline, the count never changes again and we wait the whole timeout for nothing.

I'd rather wait on the content. `headwords` will take the number of distinct headwords it expects, and on each round it idles the looper, rebuilds the set from scratch and stops once the size matches or the 300 rounds are used up. The first round skips the sleep, so an already settled list returns at once. The set is cleared every round, so stale entries never carry over. `settle` goes away.

Waiting on size alone still can't tell one single-row result from another. So I'll reorder the test: after "Appoint", clear the search and wait for 171 distinct headwords (the 174 rows share some headwords). Only then assert the full count of 174 and search "GALLERY". Because the clear sits between the two one-row searches, each wait has a size change it can detect, and the test pins down that every search shows exactly its expected headwords.